The camera-photo steps in the attachment tests exist in two copies. MessageAttachmentTest has its own, and the queue test has a near-duplicate that skips running the main looper and always writes 1000 bytes. The two can drift apart. One shared version should serve both tests, including the queue test's need to leave the main looper unrun between photos.

Right now takePhoto in MessageAttachmentTest taps bTakePhoto through Host.click, picks the camera entry from the dialog, and idles the looper. It then checks that the started intent is ACTION_IMAGE_CAPTURE, finds the empty img_ file in the cache and sets its length to the given size. Finally it delivers RESULT_OK and idles again. The queue test copies all of this but runs no looper and always writes 1000 bytes, because the first upload's answer has to wait while the second photo is taken.

I'll split the steps into a package-visible method that never idles, clicks the view directly with performClick, and returns the photo file. The private takePhoto becomes that method plus one Host.idle at the end. I need to check whether Host.click idles on its own; I probably use performClick because it does. The middle Host.idle goes away, so the dialog and getNextStartedActivityForResult have to be ready without it, which the queue test's copy already relies on. The queue test then calls the shared method with 1000 and drops its copy and the imports it no longer uses. Both tests as they exist already pin the behaviour down.